Creating a price alert from the asset screen is not reported to analytics today. The product team wants each newly created alert logged with its asset and target price (price_alert_set), so alert usage can be measured. The screen must still close on success and show the error on failure.

Right now the create-mode presenter goes through runOnClick. That helper turns each click into an EvmResult and handles it on the spot. Nothing in that path gives me the successful result, so I can't log it. I want runOnClick split so the stream of EvmResult values comes back as an Observable. A subclass can then put a step in the middle before subscribing. The base view model gets an extension that runs each result through AlertDataFlatMapper via concatMapSingle. The doc states that successes are logged against the selected asset and failures pass through untouched. concatMapSingle keeps results in click order.

Several things have to change with it. The tracker implements AmountCallback so it can emit price_alert_set, price_alert_updated and price_alert_removed with the asset and target_price. The presenter takes that callback as its first constructor argument, so the DI wiring probably needs updating. The result consumers move to the generic EvmResult. The editor test should check that a price_alert_set event carrying the asset is logged once an alert is created.